The dynamic SQL parser mishandles "not exists". Every other negated keyword ("not", "not between", "not in", "not like") sits together in the keyword table. "not exists" is the exception: it is parked right after "exists", ahead of "false". Because of that, "not exists" is not treated like the rest of the negated keyword family. Queries using NOT EXISTS, and possibly the keywords next to it, can be misread. I want "not exists" to be recognised and handled exactly like the other "not …" keywords, without changing how any other keyword is recognised.

Right now `_keyword` lists "exists", then "not exists", then "false". The integer constants follow that order: `KW_EXISTS`, then `KW_NOT_EXISTS`, then `KW_FALSE`. The negated forms `KW_NOT`, `KW_NOT_BETWEEN`, `KW_NOT_IN` and `KW_NOT_LIKE` are numbered one after another further down. The table is mostly alphabetical, but not strictly: the "is …" group puts "is not false" before "is false". So I shouldn't assume a pure binary search. More likely the ordering matters in two ways. The match loop probably relies on position, and code elsewhere probably treats the contiguous run from `KW_NOT` through `KW_NOT_LIKE` as "a negated operator". Either way, "not exists" sitting by itself next to "exists" is the odd one out. I still need to look at the lookup routine and any range comparisons on these constants to confirm which mechanism is affected.

The fix is to move "not exists" between "not between" and "not in" in the array. I will renumber the constants to match. `KW_FALSE` then follows `KW_EXISTS` directly. `KW_NOT_EXISTS` follows `KW_NOT_BETWEEN`, and `KW_NOT_IN` follows `KW_NOT_EXISTS`. Special-casing `KW_NOT_EXISTS` wherever the negated range is tested would leave the table inconsistent and fragile. Since the constants are defined as chained offsets, every later constant stays aligned with its array slot automatically. Everything between `KW_FALSE` and `KW_NOT_BETWEEN` shifts down by one, and from `KW_NOT_IN` onward the values are unchanged.

Renumbering is harmless only if nothing stores or compares raw integer values. I need to search for hard-coded numbers, persisted keyword codes, or switch statements that assume the old adjacency of `KW_EXISTS` and `KW_NOT_EXISTS`. The related code in other files probably has to follow this new grouping. A test should check that `_keyword[KW_x]` equals the expected text for every constant. It should also parse queries that use WHERE NOT EXISTS (subquery), plain EXISTS, NOT IN, and the literals FALSE and FIRST, and confirm each resolves to the correct keyword.